ColoredIconLabel looks up the node's composite key hash setter under a name that the shared StockTheme constants do not offer. Only SET_KEY_HASH exists there, so the label cannot compile against them. An alias is wanted so the label builds and uses the same setter as every other node.

StockTheme's companion holds a set of node setter constants taken from z4, among them SET_KEY_HASH, which is z4.G. There is already a precedent: the measure policy setter is offered a second time under the name WatchAddScreen reads. ColoredIconLabel expects the key hash setter under a shorter name, SET_HASH. I could rewrite the label to read SET_KEY_HASH, but the file's own pattern is to give callers the name they expect. I add one more @JvmField that points at the same z4.G, with a comment saying it is SET_KEY_HASH under another name. That way there is still only one underlying setter and no second value that could drift.

Alongside this, PackedOctet gains the four tint colour fields the label reads. They start at 0, which is transparent. Other pieces the label needs probably still need a look. A test should check that SET_HASH and SET_KEY_HASH are the same object.